The open-account screens, including the agreement-signing step, call helpers with cryptic names like q5(...) to fetch log labels and p() after fragment transitions. Nobody reading the code can tell what these do without digging into the base classes, which makes the analytics and navigation code hard to review and easy to misuse. I want these call sites to say plainly what they do: fetch a string resource, or hide the soft keyboard. Event names, page names and keyboard behaviour must stay exactly as they are today. Only readability should change.

In this fragment every analytics call builds its label through q5(R.string.…). That covers the agree checkbox listener, the next button, goBack, the "see details" link in the statement list, and getLogPageName itself. After committing the transaction to the next step, the fragment calls a bare p(). From how they are used, q5 probably just resolves a string resource, and p probably dismisses the soft keyboard before the next fragment shows. The names say neither. Sibling fragments have the same pattern: SetCodeFragment, SignatureFragment, OAFinancialFragment, DepositProofFragment and others use q5/w5 or p(). Some also call service methods with equally opaque names.

For the strings, I don't want to give q5 a clearer name. Fragment already offers getString(int), and the file already uses activity12.getString for the toast, so calling the framework method directly removes a needless indirection. For p(), there is no framework equivalent, so it becomes a descriptively named hideKeyboard() on the base fragment classes, and every caller across the open-account and trading fragments switches to it together. One thing still needs a look: whether q5 or w5 did more than getString. For example, one of them might return a fallback when the fragment is detached. Fragment.getString throws if the fragment isn't attached, and logging from click listeners or goBack could in principle run at an awkward moment. If the old helper guarded that case, I need to keep the guard. Otherwise the swap is behaviour-neutral.

The base classes must expose hideKeyboard with the same body p had. Every subclass call site has to move in the same pass, or the build breaks. A test should confirm three things. The logged page names and event labels, such as log_next, log_back, log_agree and log_oa_signagreement_seedetails, are byte-for-byte unchanged. getLogPageName still returns the signagreement title. The keyboard is still dismissed after advancing from SetCodeFragment into this fragment and from this fragment onward.